After a route search, the fuel search screen only gets a RouteFound event. That is enough to draw the polyline and markers, but the screen's route stream never gets the state it uses to draw a route under its "all truck stops" tab, and a failed search never shows up there as a failure. The screen should get the whole route with every truck stop on it as a successful search under the "all truck stops" option, or a clear failure state. The view model should also keep that last result so it can be used again. Separately, the prompt-dismiss code should be tidied up.

Right now searchRoute cancels the current-location search and runs the route search. When the route comes back null, it clears routeTruckStops and posts RouteFound(null, emptyList(), settings). Otherwise it builds a PolylineOptions and markers, maps route.truckStops through TruckStopMinimalEntityToUiModel, stores them in routeTruckStops and posts a RouteFound with a RoutePolylineUiModel. That event is all the screen gets. Its route stream has no SucceedSearch or FailureState from this path, so the part of the screen that draws a FuelSearchInput under the "all truck stops" tab has nothing to show after a route search.

I'll keep RouteFound as it is, since existing observers rely on it, and post a second state straight after it. On success I'll wrap the polyline, the raw route.truckStops entities and the mapped truckStops in a CommonRouteItem. Then I'll post SucceedSearch with listOf(AllTruckStopsFilter.ALL) as the options and that item as the route. On failure I'll post FailureState after the null RouteFound. I'll build the RoutePolylineUiModel once into a local, so both events share the same instance and the two states can't drift apart. SucceedSearch currently types its options as List<FuelSearchResult>, but what it really carries is the filter choices, so I'm changing it to List<FilterOption>. I still need to check that AllTruckStopsFilter.ALL is a FilterOption, and find any other place that builds SucceedSearch with result objects, because those will stop compiling.

I'm also adding routeSearchedResult on the view model, holding the last successful CommonRouteItem. It has to be reset to null on failure. If it isn't, a failed search would leave the previous route in place, and something reading it later, such as switching tabs, would redraw a route that no longer matches the settings. I'll set it before posting SucceedSearch, so an observer that reads the field in reaction to the post sees the new value. postValue only delivers on the main thread later anyway, but the ordering still matters for anything that reads the field directly.

In the same area, the three prompt dismissals are written two different ways. setBrariliaCardFaqDialogViewed calls its use case directly, and dismissContactSupportPrompt and dismissTwoFaWarningPrompt each launch an inline lambda that flips a banner flag on authRequirementsUseCase. PromptDismissLambda already holds a type-keyed dismiss routine. If I make it implement suspend (CoroutineScope) -> Unit, I can pass it as launch's block, keep the job names in addJob, and drop the inline lambdas. SeenTimestampSaver gets the same treatment so the two helpers stay consistent. PromptDismissLambda has to become internal, because FindFuelViewModel is internal and it can't expose that type from a public class. The dismissals are still launched on dispatcher and tracked under DISMISS_CONTACT_SUPPORT and DISMISS_TWO_FA. Before I rely on the delegation, I have to confirm that the PROMPT_CARD_FAQ, RESERVATION_NOT_RECEIVED and RESERVATION_2FA branches do what the old inline code did. Unknown types fall through to marking the truck stop list drawer as seen, so a wrong constant would fail quietly rather than crash. The invitation branch should call synchronizeGlobalParametersUseCase rather than invitationRefreshUseCase, and I'll check that this use case is on the dependencies.

One thing to review is that routeResult now carries both RouteFound and FuelSearchInput values. Every observer has to branch on the type and must not assume it only ever gets RouteFound.

Tests should cover two cases. A successful search should post RouteFound and then SucceedSearch, with options equal to [ALL], and with entities and truckStops matching the route, and routeSearchedResult should equal that item. A failed search should post the null RouteFound and then FailureState, and should clear routeSearchedResult even when an earlier search succeeded. For each dismiss method, a test should check that the matching banner or dialog flag gets set.